Several list item classes call null-check helpers and view holder types under unclear names: og.Intrinsics with methods i and h here, og.n_2 or runtime.Intrinsics elsewhere, and vd.GroupieViewHolder or ud.h_2 for the view holder. A reader cannot tell that these are the standard Kotlin runtime checks and the Groupie view holder, or that the different names are the same thing. The code should refer to these pieces by their real library names, consistently across the item classes, so the items are easier to read and review. Nothing about how they behave should change.

PremiumRecipeSquareItem imports Intrinsics from og and GroupieViewHolder from vd. It guards parameters with Intrinsics.i(value, "name") and some non-null results with Intrinsics.h(value, "label"). This happens in the constructor, onCardClick, trackIfShown, w, x, bind and E. The argument strings ("data", "this$0", "$viewHolder", "viewHolder.root", "bind(view)") follow the pattern of Kotlin's generated parameter and expression checks. From that I read i as the parameter null check and h as the expression-value check. Other item classes use the same calls under other names: n_2.i and n_2.h in ShoppingListWelreZaItem and the recipe header items, and runtime.Intrinsics in CampaignBannerItem. So the same helper has at least three names.

What I need is readability and consistency, not new behaviour. I'll import kotlin.jvm.internal.Intrinsics. I'll swap i for checkNotNullParameter and h for checkNotNullExpressionValue, keeping every argument string exactly as it is. Those strings are what ends up in a failure message, so they must not change. Here the view holder type becomes com.xwray.groupie.viewbinding.GroupieViewHolder, because this item is bound through a view binding (RecipeCardBinding). The plain header items, which override f(viewHolder, position), take com.xwray.groupie.GroupieViewHolder instead. I have to keep the two apart and not paste one import everywhere.

I could leave the short names and add comments explaining what i and h are, or add a small local wrapper with readable names. Comments drift from the code, and a wrapper adds one more indirection that readers must learn. Naming the real runtime class makes each call self-explanatory and matches how the rest of the codebase is being brought in line. I'm also deliberately not renaming the method names that stay unclear in this file: the overrides w, x and E, the root accessor R0, and the base class vd.BindableItem. Those belong to the base type, and renaming them here alone would break the overrides. That is a separate, wider job.

The risky point is the type swap. w and x are declared with @Override and take GroupieViewHolder<RecipeCardBinding>. If vd.BindableItem's signatures still name the vd holder type, the overrides stop matching and compilation fails. So I have to check that the base class resolves to the same Groupie view-binding holder. The trackIfShown helper uses the raw GroupieViewHolder type and calls R0() on it. That accessor must still exist on the newly imported type, which needs a look too. Whatever the new checks throw on null should match what the old ones threw, probably a NullPointerException naming the parameter, so callers see no difference.

Beyond this file, the same import and call rewrite applies to the other item classes that use og.n_2, og.c0_2 (replaced by Reflection.getOrCreateKotlinClass for the Koin lookups), runtime.Intrinsics and viewbinding.ViewBinding. Doing them together avoids a half-converted state where both names live side by side. I'll also search the project for leftover imports of the old helper names so none are missed.

The first check is that everything compiles, particularly the w and x overrides. A useful unit test builds PremiumRecipeSquareItem with a null recipe and with a null listener. It should assert that construction fails and that the message names "data" or "listener" respectively, which pins the argument strings. Existing behaviour should stay as it is: the impressed flag reports onItemShown at most once per item instance, x removes the stored scroll listener, and bind sets the padlock visibility from locked. Those tests should pass unchanged, since this is only a naming change.